When a preference holds text that isn't a number, reading it as an int makes Integer.valueOf throw out of getInt, so a bad stored value crashes the caller. getInt should return the caller's default for such text. The long and float getters should also stop throwing and return 0.

Right now getInt first tries prefs.getInt. If that throws and the key holds a string, it calls Integer.valueOf on the stored text with no guard. A value like "Central" then raises an exception from inside the catch block, and the caller gets the exception even though it supplied a default. The javadoc only promises the default for a missing key or missing context. I want text that is not an int to fall back to def the same way.

I'll check the text with ValueUtil.ValueParser.isInt first and only parse when it passes. A second try/catch inside the catch would also work, but the existing parser helper reads more cleanly. I'll use that same helper family in LongPrefs and FloatPrefs, so the three typed getters agree and their docs stay accurate. A test should store "Central" and check that getInt returns 7 when the default is 7, and that getLong and getFloat return 0. The float and boolean branches stay as they are.